Null-parameter and equality checks across the app go through an opaquely named helper, `v0.t.c.i`, with methods `e`, `d` and `a`. Readers can't tell from those calls what is being checked. I want these call sites to use the standard Kotlin `Intrinsics` names so their intent is readable, with identical runtime behaviour.

In `MapGeometry.squareCorners`, `i.e(latLng, "center")` guards the center argument and `i.e(corners, "elements")` guards the corners array before it is wrapped in `v0.p.c` and copied into an `ArrayList`. The same helper is used elsewhere: `i.e` for parameters, `i.d` for expression values such as geocoder results, and `i.a` for null-aware equality in `equals`. The calls work. The problem is only that the names tell the reader nothing.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm assuming `e`, `d` and `a` map onto those methods one for one, and I'll keep the argument strings unchanged so any failure messages stay the same. Nothing else in `squareCorners` changes, including the `v0.p.c` wrapper. The same substitution applies in the other classes that use the helper, and every file needs its import fixed. A test should confirm that `squareCorners` still returns four corners and still rejects a null center.